When a learner starts a test again, the score totals screen still counts the steps passed in the previous run. A fresh run should show a current grade of 0% while keeping the best grade already earned, so learners see their real progress.

I expect the bug to sit in ScoreUtil.NewTest. LessonSection calls it at the test's first index when a run begins. By then the step rows from the earlier run already exist, so NewTest probably reuses them without clearing their pass state. scoreTotals then reads those stale passes as the current grade. I need to confirm this in ScoreUtil. The fix should reset the current run's per-step passes and leave the stored best grade alone. Deleting the rows outright is the obvious shortcut, but it would probably lose the best grade or other history, so I'll avoid it.

The test in ScoreTotalsTest pins both sides. It uses HomeModule.testRun with four passes to record a 100% run. It then calls ScoreUtil.NewTest with an empty node list and index 4, which mimics a restart where the rows are already present. It opens scoreTotals and checks that currentGradeText reads "0%" and bestGradeText still reads "100%". For that I need imports for ScoreUtil, xmlNode and ArrayList.